Theme colour, typography and gradient top-level values use lowerCamelCase names like errorRed, darkPrimary and typography. Kotlin and Compose convention is PascalCase for such constant-like values. They should be renamed for consistency, and every screen and component that uses them should keep compiling with unchanged visuals.

ErrorMessageContent imports errorRed from the ui.theme package and uses it as the text colour in a bodyMedium copy that also sets FontWeight.Medium. The theme file builds its dark and light colour schemes from similar camelCase values, picks gradients from darkThemeGradientColors or lightThemeGradientColors, and passes typography to MaterialTheme. Since the theme values are being renamed to PascalCase (ErrorRed and the rest), each importer has to follow or it stops compiling. That includes this file, AnimatedErrorMessage, ErrorMessageText, the data-selection section and RestoreScreen. I could keep deprecated aliases under the old names, but a clean rename is simpler and leaves no leftover names behind.

Only the import and the colour reference change here. The padding, the style and the way empty errors are shown all stay as they are. Any other references across the project probably still need a grep. No behavioural test really applies. The build compiling is the check, plus maybe a screenshot test confirming the error colour is unchanged.